Code that hosts the face-swap loading animation view has no way to tell whether the loading animation is still in progress. It also cannot reach the Lottie view or the cancel button inside it. Callers need to check the running state, for example to avoid starting another run or to decide whether to trigger the success transition, and to work with those child views directly.

FaceSwapAnimView keeps a private `running` flag. It is set when playLoadingAnimation starts and cleared when the end segment begins (state 3). It is cleared again when that segment reaches animatedFraction 1f, just before onFinish fires. showSuccessAnimator returns early when the flag is false. The lottieView and cancelButton fields are also private. So outside code can only drive the view blindly. It cannot ask whether a run is active, and it cannot configure or listen to the Lottie view or the cancel button.

The simplest fix is to make those fields public. I'm renaming the flag to `isRunning` so that Kotlin callers read it like a boolean property. The alternative is a read-only getter plus accessor methods. That would protect the internal state, but it means more code for what is essentially exposing state. Keeping the setter public does let callers desync the flag from `state`, so that is a trade-off to remember. Every internal use in playLoadingAnimation, the update listener and showSuccessAnimator has to switch to the new name. A test should check that `isRunning` is true after playLoadingAnimation, and false once the end segment starts and after it finishes. It should also check that showSuccessAnimator does nothing when the view is not running.